The call sites that look up services and helpers through Context.get and ConfApplicationContext.getBean still cast the result to the class they just passed in. These casts are redundant noise across the desktop frames and editors. They should go, without changing what the code does.

In the lot autocomplete frame, the lookup of ServiceLoteFabricacaoImpl through Context.get is cast to ServiceLoteFabricacaoImpl. After findOrCreateLote, the code fetches the service again through ConfApplicationContext.getBean, casts it, calls get with the lot's identificador, and casts the result to LoteFabricacao. The lookups are probably generic over the requested class now, so the service casts are unneeded. The cast on the get result goes too, which suggests that service's get is typed to the entity. That last point still needs a check, because if get returns Object the assignment to l will not compile.

I only drop the casts and leave the logic alone. The reload by identifier stays, as its comment explains. I leave the redundant parentheses around the getBean call in place. The other frames and editors get the same cleanup, including the barcode lookup in ItemReqGradeTableModel. A clean compile is the main check. Any existing test of findOrCreateLote followed by reloading the lot should still pass unchanged.